Main-thread delivery in our Rx chains goes through several differently named SchedulerProvider wrappers, each with its own method names, and at least one screen hands UI work to a background scheduler. I want every screen, including the weekly report view model, to use one standard main-thread scheduler, so UI callbacks reliably run on the main thread.

WeeklyReportViewModel imports SchedulerProvider from the threading package and calls mainThread() in two chains. Elsewhere the same idea lives in schedulers, scheduling, scheduler and app.rxschedulers, with methods called mainThread(), main(), io() or scheduler(). With that many look-alikes it is easy to pick the wrong one: HubDetailActivity observes on io() before dismissing dialogs. Rather than keep one wrapper and point it at the right scheduler, I'll call RxAndroid's AndroidSchedulers.mainThread() directly everywhere. That is the single obvious choice, and it drops the indirection. So in this file I replace the import and both observeOn calls, and the other affected screens change the same way.

Only operators after observeOn move. hideLoadingAfterFetch and hideLoadingAfterUpdate land on the main thread. updateReportIndex, updateReportAvailability and onFetchError sit upstream, so their thread does not change, and that probably deserves a separate look. Unit tests need RxAndroidPlugins to swap in a test main scheduler. A test should pin that the completion callbacks run on it.